The interface's single method is spelled "intercepor", a misspelling of "intercept". Every step that implements it, and every caller, has to repeat the typo, which makes the API awkward to read and to search for. The method should be called intercept throughout, with no change in behaviour.

Right now DHBaseInterface declares intercepor. LoginIntercept implements it and also calls itself through that name in two places: when a state of 0 triggers a re-check, and from the nested callback's onDHSDKResult. DHPlatform2otherpay implements it too. DHPlatform calls it for login and pay, and PayChooserTest calls it directly. Nothing is wrong with the logic; the problem is only the name.

I'll rename it in place rather than add a correctly spelled method that delegates to the old one. A second name would leave the interface with two methods for one job and keep the typo alive. Since this is an interface change, every implementor and every call site has to move at the same time or the build breaks. That includes the two recursive calls inside LoginIntercept, which are easy to miss. Other implementors or callers elsewhere in the project still need a search. The existing tests, updated to call intercept, should still pass, which shows the rename leaves behaviour unchanged.